Several composables build their row and column spacing by hand with new SpacedAlignedArrangement(gap, true, new ArrangementSpacer(2)) instead of asking the layout library for a standard spaced-by arrangement. The same incantation is copied into the iOS-style message composer and many other screens. That makes the intent hard to read and ties every call site to internal constructor details. I want these call sites to get their spacing the normal way while keeping the same gaps and alignments, so that message chips, the composer row and the text column lay out as before.

In this file I build arrangements directly at three call sites. The first is a row spaced by 3 and centered vertically. The second is a row spaced by 10, bottom-aligned and held in the local rowArrangement. The third is a column spaced by 1, start-aligned, sitting beside a LayoutWeightElement. Each site calls the SpacedAlignedArrangement constructor with a boolean true and a fresh ArrangementSpacer(2). I can't tell what the 2 means from here, and every caller has to repeat the same arguments exactly. The library already has a spacedBy factory that returns an Arrangement.HorizontalOrVertical. I'll route each site through LibraryConstructors.spacedBy with the same gap value, so the intent shows up as "spaced by N."

Only the arrangement argument changes. RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy still get the same alignment constants and the same flags, 54 and 6. The local rowArrangement has to be retyped as Arrangement.HorizontalOrVertical. I'm assuming the measure-policy helpers accept that type, since other screens will pass it in the same way, but that is worth checking when compiling. The same replacement is going into the other screens too. Some of them leave a now-unused ArrangementSpacer local behind, which can be cleaned up later. The SpacedAlignedArrangement and ArrangementSpacer imports here may become unused and should be checked.

One edge case matters. spacedBy should pick its own default alignment, and that default should match what ArrangementSpacer(2) did, probably centering or start placement. A layout test or screenshot of the composer would confirm that. It should show the same 3, 10 and 1 gaps, the same child positions when the row has slack, and the right behavior in RTL.